The progress HUD class is referred to everywhere by the name f_2, and its methods are called c(), d() and a(). From a call site you cannot tell what any of these does. This includes ImageSaveTask, which shows a HUD before saving an image for sharing and closes it afterwards. We want the HUD and its methods to carry descriptive names (setup, show, dismiss) across the app, so that code showing and hiding the spinner reads plainly and is easier to maintain. Behaviour must not change.

In ImageSaveTask, onPreExecute builds an f_2 around the host activity. Depending on mode, the host is a ProductDetailsActivity or a ProductDetailsActivityFromIntent. The task calls c() on the HUD, stores it in the activity's progressHud field, and then calls d(). The completion path later calls a() on that stored HUD before shareImage runs. In practice c() configures the HUD, d() shows it and a() dismisses it. The names simply hide that.

I'm renaming the class to KProgressHUD and the methods to setUp, show and dismiss. Wrapping each call in a local helper would leave the unclear names at the source and at every other caller. The rename is only worth doing if it is applied everywhere together. The progressHud fields on both product-details activities have to change type. So does ReviewResponseHandler's field and constructor, and so do the callers in AccountFragment, AddReviewClickListener and CartAndCheckoutActivity. Any remaining reference to f_2, or to c/d/a on a HUD, will break the build. I'll search the project for leftovers, including in the HUD class itself, which probably needs the same renaming.

Order and behaviour stay the same. The HUD is still stored on the activity before show. Dismiss still runs whether or not the saved path is null, and shareImage is still skipped when it is null. This is a pure rename, so there is little new to test. A check should confirm that the HUD appears when sharing starts and disappears in both modes, including the null-path case, and that a clean compile leaves no stale references.